When the user leaves the item tab container screen, the toolbar's scroll behaviour is not put back the way it was. Its scroll flags are reset to a fixed value rather than to whatever the activity layout originally set. Other screens then show the toolbar scrolling or collapsing oddly. Leaving this screen should restore the toolbar's original scroll flags exactly.

Right now the fragment grabs the toolbar's `AppBarLayout.LayoutParams` from the activity's root view and keeps them in `appBarParams`. It does the same with the container and bottom navigation layout params. In the branch that undoes this screen's changes, it resets the bottom margin from `layoutBottomMargin` but writes `-1` into `scrollFlags`. `-1` sets every flag bit at once. That is almost certainly not what the activity's toolbar started with, so the "restore" actually leaves the toolbar with arbitrary behaviour for the screens that follow.

The margin is already handled by capturing the original value alongside the params, so I'll do the same here. I'll add a field that records `scrollFlags` at the moment `appBarParams` is looked up, then write that value back when leaving. I could hard-code the flags the layout is meant to have, but that would break silently if the XML changes, so capturing the real value is better. If `appBarParams` turns out null, the field falls back to 0, and the restore is a no-op through the safe call anyway. I still need to check that the capture runs before this screen modifies the flags; otherwise the saved value would be the modified one. A test should enter and leave the screen and assert that the toolbar's flags equal their value before entry.